The mobile number screen no longer matches how the view model hands out the mobile-check result. The view model probably now exposes it through an accessor function, not a property, so the fragment's observing code breaks. Submitting a number should still observe the result and navigate to OTP once.

In sendMobileNumberToServer the fragment calls viewModel.verifyMobileNumber and then observes exposeMobileCheckLiveData with getViewLifecycleOwner(). On a successful result it calls proceedToOtp and removes its observers from that same LiveData, so a later emission cannot navigate again. Both places read exposeMobileCheckLiveData as a property. The OTP screen is moving to exposeResendOtpLiveData(), so the view model probably exposes its LiveData through functions now. I will switch both reads here to the call form rather than add a property back to the view model, which keeps a single accessor style across the fragments.

The removal only works if the function returns the same instance every time, most likely the backing mobileCheckLiveData. If it built a new LiveData on each call, removeObservers would act on the wrong object and the guard against navigating twice would quietly stop working. I still need to check that in the view model. A test should pin down two things: a successful response navigates to OTP once, and a second emission afterwards does not navigate again.